The Search tab in the app's tab bar shows only its title and does nothing. Players need a working search there: text, tokens and a sort order over the catalog, with a tap on a result opening that game's page. Without it, the catalog can only be browsed through the store.

Right now ContentView loops over AppTab.values() and gives every tab except store a plain Text(tab.title). The store screen is a stored property, so its navigation path lives on while the root composes again. The search screen needs the same treatment, or its query, tokens, sort and navigation path would reset on every recomposition. So I keep a searchView property next to storeView and add a branch for AppTab.search inside the loop, leaving the tab's title and tag as they are.

SearchView needs games, gameRatings and a FavoritesModel, because the favorites token filters on favorite ids. I create a single favoritesModel in ContentView so that later screens can share it rather than each making its own. Its ids are kept in UserDefaults, so they outlive the launch. Tests should pin down the token filtering and sort rules in SearchView's pure functions. A check that the search tab shows SearchView and not its title would also help.